Our Kotlin code still calls collection, string and part-number helpers through Java-style static holders such as CollectionExtensions.isNotEmpty(list), StringExtensions.isNotEmpty(s) and PartNumberUtils.getMoca(product). These helpers are now top-level and extension functions, so the call sites read awkwardly and still depend on the old holders. Please move this product utilities file, and the use cases, managers and repositories that share the same helpers, to the extension and top-level forms. Behaviour must not change. The null handling that several checks depend on must stay exactly as it is today.

This file currently reaches its helpers through holder objects. isValidMonoSizeProduct calls CollectionExtensions.hasExactlyXElements(selectedProductSizes, 1). isPromotionValid and drawStimatedDate call StringExtensions.isNotEmpty. getTopSalesMocacoLowStatus calls CollectionExtensions.isNotEmpty on the filtered low-stock list. hasEqualsReference and getReferenceFormatted call PartNumberUtils.getMoca, getModelReference, getQualityReference and getColorReference. The helpers are now receiver-style extensions and top-level functions, so I am rewriting each call into that shape and dropping the holder imports.

The most delicate call is isValidMonoSizeProduct. Its comment says the count check has to reject null lists, because the second operand uses selectedProductSizes!![0]. I need hasExactlyXElements to be an extension on a nullable List receiver that returns false for null. I import es.braratra.elvatec.inditexextensions.view.hasExactlyXElements explicitly and call selectedProductSizes.hasExactlyXElements(1). If that function only accepts a non-null receiver, this either will not compile or will move the null handling somewhere else, so I will check its signature before relying on it. The && short-circuit keeps the !! from running when the check fails. That part of the code stays as it is.

For the isNotEmpty calls, I write receiver calls without importing the project's isNotEmpty into this file. lowStockSizes comes from filter and is never null, so the stdlib List.isNotEmpty applies and the result matches. stimatedDate.text is a CharSequence from the TextView, so the stdlib CharSequence.isNotEmpty fits. The call still goes through ViewUtils.setVisible, so the view is still hidden when the date text is empty. promotion.color and promotion.description need a closer look. If either is nullable on PromotionProductBO, the stdlib function will not resolve. In that case I need the null-tolerant inditexextensions isNotEmpty import, as the other files use, so that null still counts as empty.

I call the part-number functions by their fully qualified name under es.braratra.elvatec.util instead of adding imports. Names like getMoca and getModelReference are generic, and qualifying them probably avoids ambiguity with other same-named functions this file can see. It also makes it clear which helper is used. The behaviour of hasEqualsReference is unchanged: a null reference still short-circuits to false before getMoca is called. getReferenceFormatted still passes the same three codes to the formatted string, and it still returns null when there is no localizable manager.

The other call sites get the same rewrite. GetWsProductDetailListByPartNumberUC uses the nullable isNotEmpty on masterSizeMocacos and the qualified getTypeModelQuality. CartItemDeliveryInfoManager uses isNotEmpty on stockLocations and on the grouped items, calls cartItemBO.isMultisizeSetBundle(), and rewrites the check inside the takeIf around stockSourceCode. CMSRepository uses isNotEmpty on the query parameters, on storesResponse.data, and on the comma-separated id string. Once every caller has moved, the holder classes can probably be retired, but that depends on callers in files I have not updated yet.

Tests should pin down the null and edge cases, not the happy paths. isValidMonoSizeProduct should return false for null, empty and two-element lists, and should not throw. It should return true for a single size with a visual name and false for a single size with an empty one. isPromotionValid needs cases for a null promotion and for an empty or missing color or description. getTopSalesMocacoLowStatus needs a case with no low-stock sizes and the boundary at 75 percent, where the >= comparison should return true. hasEqualsReference should return false for a null reference.